Creating a new post can crash the new-post screen. If the user sends a post or presses back before the upload service binder is available, the code dereferences a null binder. Sending and backing out should work whether or not the service is bound. With no binder, backing out should still cancel the draft and clear the image cache.

In the send path, NewPostActivity calls getPresenter().onSendPost and then, for a new post (no POST_KEY extra), immediately asks NewPostPresenter's getBinder().getService().isAllPhotosUploaded(). onBackPressed likewise reads getBinder().getService().getPostToSend() to decide whether to cancel. Both assume the binder is always set. It is probably only populated once the service connection completes, so an early tap or back press throws a NullPointerException. I'll guard both uses with a null check on getBinder(). When sending, a null binder means we skip the extra onBackPressed. On back, a null binder is treated like "no post to send", so we call onCancel and clear the cache. Without a binder nothing can be queued in the service, so that choice is sound.

The else-if branch in onBackPressed dereferences the binder again. It is only reached when the first condition is false, which means the binder is non-null, so it is fine. Other getBinder() uses elsewhere still need a look. A test should press back and send with a null binder and check that nothing crashes and that onCancel runs.